The delivery-tracking tests stop short of a real user path. The short-link test only checks which Intent the link parser would build: the target class and the WEBVIEW_URL extra. It never shows the tracking screen actually opening. It should follow a tracking link from outside the app, the way Android delivers it, through to the tracking screen. The first test should also say why it starts the screen from an Intent.

Right now trackingShortLinkOpensTheTrackingScreen calls TestHost.openLink and asserts two things about the resulting Intent: its component is DeliveryTrackingActivity, and WEBVIEW_URL equals the link. That proves the mapping only. It doesn't prove that a link arriving from a push or a message travels through the manifest's VIEW filter, the splash screen and home, and ends with the tracking screen started. One other test moving off intent-level checks uses TestHost.openOutsideLink, which wraps the link as the scheme's url parameter, resolves the splash, waits for home, then waits for the named screen and starts it. It throws if home or the screen never opens. I'll call that with DeliveryTrackingActivity and assert on the started activity's own getIntent() extra. The separate class-name assertion goes away, since the helper already demands that screen. The method now needs throws Exception.

The first test still builds its Intent by hand from the order's trackingUrl. I can't switch it to a tap path: the deal list (My tab, HelloPay, the deal count) shows "Could not load the list." on this machine. The parcel history tracks booked CVS parcels, which carry no tracking number here. I'll write that reason into its comment so nobody mistakes it for a shortcut.